The mod's own stray type (proimp:stray) is registered with a tracking range of 0. Every other mob in the entity registry uses a real range, the common one being 64. With a range of 0, the server probably never sends this entity to nearby clients, so players likely cannot see strays that are there and may be attacked by them. The stray should get the usual tracking range like its neighbours, so it appears and updates normally. The registry's notes on tracking ranges should describe the values the file actually uses.

Right now STRAY is built with setTrackingRange(0), velocity updates on, update interval 3, and its own client factory. The javadoc above it treats the 0 as intended: "the lowest value in this file". Every other entry uses a positive range, most often 64, with 20 for PLAINSGIANT as the lowest and 128 at the top. A range of 0 most likely means the entity is never tracked to clients at any distance. That fits the problem of a monster nobody can see. I don't see any reason to treat the stray differently. It is an ordinary MONSTER, 0.9 by 1.4.

The fix is to give STRAY the same range of 64 the file calls usual. I could pick a value from the stray's size or from how vanilla handles its own stray, but 64 matches most neighbours and is the least surprising choice. The update interval, velocity flag, client factory and dimensions stay as they are. That keeps the fix to the one value that is clearly wrong.

The comments have to change too, because three of them describe the old value. The STRAY javadoc should say it uses the usual range of 64. The FURNACE_GOLEM note should drop "(and 0 for STRAY)" from its 20-to-128 span. The PLAINSGIANT note should call 20 simply the lowest among the mobs, with no exception for STRAY. I still need to check whether anything else in the project depends on the stray's range, probably nothing. A test should check that the registered proimp:stray type has a client tracking range of 64, and ideally that no mob type in the registry is left with a range of 0. In game, a stray spawned near a player should be visible and should move smoothly on the client.